The time picker's state uses vague names. The fields `primary` and `secondary` actually hold the hour and the minute. The wheel's stepper is called `counter`, and its setter is a generic `setValue` that in fact sets the minute. Anyone reading the calendar task or the event form has to work out which is which. The names should say hour, minute and state, so the wheel-sync code reads plainly. Behaviour must stay exactly the same.

When the picker's `readyState` equals `Boolean.TRUE`, the coroutine calls `wheel.setHour` with `timeState.primary`. It reads the minute from `timeState.secondary` and sets `wheel.angle` to minute × 0.10471976 − 1.5707964. It then pushes that minute into `wheel.counter` through `setValue`. If the selection is 1, it copies the normalised angle into `wheel.value`. Later, inside a snapshot made current without an observer, it sets the stepper's value again from its own `secondary`. The comment repeats the opaque "primary/secondary" wording. The names carry no meaning, so the sequence is hard to follow. That matters most in the snapshot block, where the minute is written back from itself.

I'll rename the fields to `hourState` and `minuteState`, the wheel field to `state`, and the setter to `setMinute`. I'll also update the comment. Keeping generic names with added comments is the obvious alternative, but comments drift and the field names appear at every use site. Renaming means updating every reference, including EventForm, which builds a `LocalTime` from the stepper's hour and minute. Other files that touch these members probably need the same edit, and I still need to check them.

The arithmetic, the selection check and the snapshot handling stay untouched. A test should pin down that choosing a time still yields the same `LocalTime`. It should also check that a minute of 15 still gives an angle of 0 and a minute of 0 still gives −π/2.